Several files import helpers under aliases. Here ResourcesCompat is brought in as FontResources and fontResourceId as orDefault. Readers cannot tell what is being called without checking the imports, and orDefault suggests a fallback helper, which it is not. Calls should use the real names, with behavior unchanged.

Today setTabSelected in LearnTabsView calls FontResources.getFont with AppPrefs.companyFont.orDefault(0). Both names are import aliases. FontResources is just ResourcesCompat. orDefault is utils.fontResourceId, an extension that turns the stored company font into a resource id, with 0 when none is set, as the comment says. The alias orDefault reads like a generic null fallback and hides the fact that a font lookup happens. I want to drop the aliases and call ResourcesCompat.getFont and fontResourceId(0) directly. The alternative is renaming the aliases to something clearer, but any alias still adds a level of indirection, and nothing here seems to clash with these names, so plain imports are simpler.

The same cleanup goes through Exercise11Fragment, where parseFont, applyFont and hideKeyboardFromFragment become fontResource, applyFontResource and hideKeyboard. Before dropping the hideKeyboard alias there, I should check that no member of the fragment or its base class already has that name. Otherwise the call could bind to something else. Behavior should not change, and the build should confirm it. A check that the selected tab still shows the company font in bold is enough.